The album permission callbacks and their sibling Rx callbacks are hard to read. They use lowercased type names as parameter names, copy fields into throwaway locals, and cast values that are never used. The code should read naturally with behaviour left exactly as it is.

AlbumManagePermissionCallback takes an AlbumManageActivity through a parameter named albummanageactivity. In onGranted it copies the activity field into a local of the same name, then calls showDialog with the loading string and getData on that local. The alias adds nothing, because the field is final. I'll name the constructor parameter activity and assign it with this.activity. onGranted will use the field directly, still showing the dialog before getData, so the order the comment describes stays intact.

The same cleanup applies to the neighbouring callbacks. AlbumDeleteCallback, PrivateDeleteCallback, AlbumSelectAllCallback and FormatConversionCallback get clearer parameter names such as emitter, progress and outputPath. Outer.this becomes plain this where it refers to the same object. The unused casts of obj in accept go away. They could only have thrown on a wrong type, and the emitters send only "" or Boolean.TRUE, so I see no risk. No behaviour changes, so a test only needs to confirm that onGranted still shows the dialog and then loads data.